On the circle detail screen, pulling down to refresh leaves the spinner running forever after the data loads, fails, or comes back empty. Also, collapsing the header before the circle has loaded can crash the screen. The spinner should stop whatever the outcome, and collapsing early should be harmless.

The activity implements SwipeRefreshLayout's refresh listener, and a pull probably re-runs the same detail request. Its callbacks call dismissLoading(). That handles the dialog but never clears the swipe indicator, so refreshLayout keeps spinning after onLoadSuccess, onLoadNoData and onLoadError. I want to call refreshLayout.setRefreshing(false) in each of the three callbacks. Hooking only the success path would leave the spinner stuck on an empty response or a network error. Calling it when no pull is in progress does nothing, so the first load is not affected. It still needs a look whether any other request path, such as a load-more callback, is tied to the pull.

Separately, the AppBarLayout state listener reads circle.getName() when the header collapses. But circle starts as the passed bean and is only replaced from the response inside onLoadSuccess, so if none was passed an early collapse can throw a NullPointerException. I'll guard the setText with a null check and still make the title visible. Tests should cover that the spinner stops on success, on empty data and on error, and that collapsing before the data arrives does not crash.